Tapping the rewards tier card should record the RewardsCard click event and then show the empty state. That handling is currently a one-off inline lambda. It should go through the existing LocationCallback2 listener class as a click, not a tier change, so the behaviour lives in one shared place.

Right now MyRewardsStatus builds a TierStatusView, sets its points and tier, and passes an inline lambda to view.setListener. The lambda calls universalBag.setListener(CardEvent.Clicked.RewardsCard) and then universalBag.showEmptyState(). That order is deliberate: the click is recorded before the empty state appears. LocationCallback2, which holds a CustomisedProductView host, implements TierStatusView.TierChangeCallback with onTierChanged. So it answers the wrong event for this job.

My plan is to move the lambda body, keeping its order, into a @JvmStatic function in MyRewardsStatus's companion that takes the CustomisedProductView. The Java class can then call it as a plain static method without going through Companion. LocationCallback2 will implement TierStatusView.ClickListener with onClick, and MyRewardsStatus will pass LocationCallback2(universalBag). Leaving the lambda in place would keep two copies of the logic. The class comment on LocationCallback2 still speaks of a tier change and needs rewording. What its counter arithmetic does is unclear to me, so I leave it alone. A test should check that a click records RewardsCard once before showEmptyState, and that a tier change no longer triggers it.